The comic danmu/comment input screen misbehaves when publishing or closing. Errors and completion from the reply request never reach the screen, so the user gets no feedback when a reply fails or succeeds. When a barrage publish fails, the loading indicator stays on screen. Closing the screen before its input view exists can crash it. A barrage request that finishes after the subscriber is gone can still push results downstream. The screen should always report reply outcomes, always clear the publishing spinner on failure, close cleanly in any state, and stay quiet once nothing is listening.

In the reply observer, onError and onComplete check whether mAcgView is an instance of ComicCommentInputActivity before forwarding. But this class is ComicDanmuInputActivity, so the check probably never passes and the reply outcome is dropped without a trace. The fix is to test and cast against ComicDanmuInputActivity, matching the casts already used elsewhere in the file, such as in the barrage error path. I still need to look at whether ComicCommentInputActivity is related by inheritance. If the two were subclasses the old check might have worked. As written, it looks like a copy from the comment screen.

finish() calls inputView.isDanmuMode() with no guard. If the activity finishes before inputView is set up, for example on an early error or a quick back press, that call throws. Guarding with inputView != null and skipping the broadcast is the right behaviour. With no view, the mode cannot have been switched, so there is nothing to sync.

In the barrage publish observable, the blocking execute() can return after the subscriber has already disposed. The existing condition already checks isDisposed before onNext, but if disposal happened, control falls through to the error branch and emits onError to a disposed emitter. That error probably ends up at the global error handler. I'll return early when observableEmitter.isDisposed() right after the call. This ends the subscribe block before the success and error branches run.

In the barrage error consumer, the ApiException branch and the network-based message branches never hide the publish loading view. Instead of adding a hide call in each branch, I'll call hidePublishLoadingView() once before the branching, so every failure path clears it. Tests should cover four things. A failed reply reaches onError on the danmu activity. finish() with a null inputView does not throw and sends no broadcast. The loading view is hidden for ApiException, network-available and network-unavailable failures alike. A disposed subscriber receives neither onNext nor onError.